In DateUtils.formatMeetingTime, the local variable holding the result is named recordedOnDate, which looks copied from a recording-date formatter. That is misleading when reading or maintaining the method, since it holds a formatted meeting time. Rename it so the name matches what the method builds. Behaviour and output must stay exactly the same.

formatMeetingTime starts with an empty string and returns it unchanged if parseIsoDateUtc gives null for the scheduled UTC time. Otherwise it formats the calendar time, in the meeting's time zone when that zone differs from the canonical default. It then appends the result, prefixed with the "\uf017 " glyph, through joinNonEmpty. A null meeting returns "". The accumulator is called recordedOnDate, which suggests a recording date rather than a meeting time. It was probably borrowed from a similar helper, and it makes the method harder to read.

I rename the variable to meetingTime everywhere it appears: the declaration, the early return on a null date, the joinNonEmpty call, and the final return. This is purely a local rename. It changes no signature, format pattern or control flow, and no other file needs touching. Any existing tests for formatMeetingTime should pass unchanged. A test worth having pins that the null-meeting case and the unparsable-date case both still return "".